The quick-trade popup code that sets up the buy and sell views is cluttered with casts to UIViewBase on every access, even though the views already have that type. Each view-type assignment and each InitView call repeats the same cast, which makes these long branching blocks harder to read and draws redundant-cast warnings from the tooling. I want those casts gone so the code reads plainly and the warnings stop. Nothing about behaviour should change: the same view types must be chosen for the same codes and host types, and the popups must open as before.

In both the buy and sell setup paths, the code picks a numeric view type from the mode and the security code. In lightning-trade mode it branches on whether mszCode is null or not all digits, on a length of 5 or 6, and on the first character. Otherwise it branches on hostType being 0 or 99, or 1. Every one of these assignments is written as ((UIViewBase) buyView).mViewType or the sellView equivalent, and the final InitView call is cast the same way before its result goes into popupContainer. The casts add nothing to the logic. They are just noise around the constants.

The casts are probably redundant because buyView and sellView are already declared as UIViewBase or a subclass of it. sellView.setBundleData is already called with no cast, which points the same way. Before I drop anything, I need to confirm the declared types of both fields. If either one were declared as a plain View, an interface or Object, removing the cast would stop the code from compiling.

There is one subtle case to check. In Java, field access is resolved by the static type. If the declared type of buyView or sellView is a subclass that declares its own mViewType and hides the one in UIViewBase, dropping the cast would change which field gets written. InitView itself could then read a different value. So I need to look at the class hierarchy and make sure mViewType exists only in UIViewBase. InitView is a method call, so dynamic dispatch gives the same result with or without the cast, unless it turns out to be static. That is worth a quick look as well.

I am keeping the branching exactly as it is. That includes the odd structure where the '2' and '9' prefixes are checked in an else-if and then checked again inside the else branch, and the early return with the "不支持此类型闪电交易" toast. Reworking that is a separate concern, and mixing it into a cast cleanup would make the change harder to review. Introducing a local UIViewBase variable to hold the cast would also work. But if the declared type is already right, that just moves the clutter around, so plain field access is simpler.

The same cleanup fits elsewhere in the project. In AdjustEditBox, the (float) cast around fTextSize/fDensity can go if both operands are already floats, and fTextSize needs a check. In SignalView, the (int) cast around nTime/100 can go if nTime is an int, since integer division already yields an int for the %02d format. In each case I need to confirm the operand types, so that removing the cast does not quietly change the arithmetic or the format argument type.

For verification, the main point is that the module still compiles without new warnings, and that the view type assigned for each input is unchanged. A test should drive the buy and sell setup with a null code, a non-digit code, a 5-digit code, 6-digit codes starting with '6', '2' and another digit, and hostType values 0, 99 and 1. It should then assert that buyView.mViewType or sellView.mViewType holds the same constant as before, and that the popup container ends up with exactly one child view.